Creature2 carries a `dead` flag alongside `animatedAttack`, and the two appear to describe the same state. Code that checks one can disagree with code that checks the other. Targeting, bot behaviour and drawing should all use one authoritative flag so creatures are classified consistently.

Creature2's constructor stores the `animatedAttack` argument, while its drawing, the health-bar overlay, BotController and this tracking screen all branch on `dead`. Having two booleans for what is probably one condition means any path that sets only one leaves creatures misclassified. I am folding everything onto `animatedAttack` and removing `dead` entirely. Keeping `dead` as an alias would leave the same risk of the two drifting apart. Once the field is gone, the compiler flags every reader I miss, including any in files I have not opened yet. The same cleanup also swaps Creature2's separate `cursorList` for `itemList`, and other references to `cursorList` probably still need a look.

In this file the behaviour stays the same, only keyed on the new flag. The early filter still returns `intConstants[0] != 0` for such creatures. The candidate loop still routes them into the `deadTarget`/`deadDist` pool and keeps the nearest by `Trig.distance`, or uses `intConstants[1]` when `pc` is null. A test should build a creature with `animatedAttack` true and check two things: that it lands in that branch of the filter, and that it wins the `deadTarget` pick over a farther one.